In SettingHolder, the view lookups for description text, red-dot tip, free-entry picture and number tip are assigned straight to non-null fields with no explicit assertion. They should assert non-null explicitly, so a missing view fails loudly at construction and the code matches the project's null-handling style.

SettingHolder looks up four views with findViewById: descriptionText, redRoundTip, freeEntryPic and itemNumTip. It stores each one in a non-null Kotlin property, relying on the platform type that findViewById returns. nameText is different. It is declared TextView? on purpose and should stay nullable. If any of the other four ids were missing from an item layout, the failure would be an implicit platform-type NPE, and that hides which assumption broke. Depending on how findViewById is annotated, the assignment could also fail to compile. I'll add !! to each of the four lookups. That states the contract in place and keeps the property types as they are. I'm not switching to nullable types with safe calls, because callers use redRoundTip and itemNumTip as internal non-null fields.

The same pattern is being applied in MineFragment, where Objects.requireNonNull becomes !! and the banner lookups get !!, so this change follows the wider cleanup. Behaviour stays the same whenever the layouts contain these ids. Every layout bound to SettingHolder probably has them, but that is worth checking. A test should inflate each of those layouts and confirm the holder builds without throwing.